Material group names are shown through more than one FrameTypeNames lookup. The resource group list, the sticker panel titles and the resource panel each go their own way, so one group can be labelled differently across screens. Every place that displays a group name should show the same localized label.

Right now the resource group list's holder labels a non-built-in group with FrameTypeNames.getDisplayName, and DefaultStickerPanel's bindTitle does the same. ResourcePanel passes FrameTypeNames.getTitle into BackgroundPanel. That is two methods doing roughly the same job, and they may not agree on a given raw group_name. The new shop screens, ShopResourceAdapter and ShopDetailsActivity, import FrameTypeNames as well. I'm settling on a single getName(context, groupName) as the only lookup and moving every caller to it, rather than keeping both and hoping they stay in sync.

In this adapter only the nameView call in the non-drawable branch changes. The cover scale type and cache-file logic stay as they are. I still need to check that getName falls back to the raw name for unknown groups, as the old calls probably did, and that no caller of getDisplayName or getTitle is left anywhere. A test should pin down that a known group and an unknown group return the same label from every screen.